When the address list cannot be loaded, the screen just shows an empty or stale list and says nothing. The user has no way to tell a failed load from having no addresses. The list screen should show the app's standard operation-error message when its download fails.

In AdresFragment, the background task's onPostExecute always builds a new AdresAdapter over adresObjects and sets it on the adresler ListView. The result string is ignored. When the load fails, the task returns "HATA", and the user sees whatever adresObjects holds with no sign that anything went wrong. The other address screens are getting the same treatment for their failures, using the islemHatasi string resource in a short Toast. This screen should do the same so the error feedback is consistent.

I check whether s equals "HATA" and show the toast. I still build and set the adapter afterwards, so the screen stays usable and behaves as it does today, only now with a notice. Returning early would leave the old adapter in place and gain nothing. A test should force the load to fail and assert that the latest toast text is islemHatasi, and that the list still renders.